The profile upload request still depends on the old listener, task-context and session-manager types. The rest of the network layer is moving to the renamed task listener, composite task and user session types. This request needs to follow so the project compiles and uses one naming scheme.

Today UploadProfileRequest takes a RequestListener2 and a TaskContext in its constructor and passes both straight to the BaseApiTask super constructor. When it opens the upload connection, it reads the session cookie from UserSessionManager.getInstance().getCookie() and, if the cookie is not null, sets it as the Cookie header. The sibling requests, such as GuestLoginRequest, MobileRegisterRequest, LoginOtherAccountRequest, AdReportRequest and BaseHttpRequest, are switching to TaskListener, CompositeTask and UserSession. BaseApiTask's constructor probably now expects the new types, so this class has to change too or it stops compiling.

This is a pure rename. I keep the same constructor order and the same null check on the cookie, and I add no adapters, so behaviour stays identical. Any callers that construct UploadProfileRequest with a RequestListener2 still need a look. A useful test builds the request with a TaskListener and checks that a stored session cookie ends up in the Cookie header.